The shop list adapter sets up its image loading through calls that cannot be read: single-letter builder methods such as `b`, `c`, `d` and `a`, and `ImageLoader.a()` to get the loader. No one can tell from the code which placeholder, caching flag, scale type or bitmap config each call sets, or which call builds the options. The adapter should state its image options and loader access through the image library's named API, as other adapters are doing. Behaviour must not change: same placeholders, caching, scaling, config and rounded corners.

Right now `FoodShopListAdapter` builds two `DisplayImageOptions`. The first, `displayOptions`, is a field. The second, `logoOptions`, is built in the constructor. Both use one-letter builder calls whose meaning I have to work out from argument types and order. In `displayOptions`, `b`, `c` and `d` take the same drawable, so they are the loading, empty-URI and failure placeholders. Then `a(ImageScaleType)` sets scaling, `b(true)` and `d(true)` set the cache flags, `a(Bitmap.Config)` sets the config, and a final no-arg `d()` builds. `logoOptions` follows the same pattern, with `a(...)` taking the `RoundedCornerDisplayer`. The loader itself comes from `ImageLoader.a()`. Overload resolution makes this compile, but nobody can review or change it safely.

I'm mapping each call to its named counterpart, in the same order and with the same arguments. The adapters I'm converting alongside this one already mix named calls like `imageScaleType`, `bitmapConfig` and `build` with the letters, so the builder clearly exposes these names. I'll follow the mapping used in those adapters. One subtlety: in `displayOptions` the disk flag was `d(true)`, while in `logoOptions` it was `c(true)`. I'll keep that split, turning the first into `cacheOnDisk` and the second into `cacheOnDisc`. Both probably enable disk caching, the latter being the older spelling, but I won't merge them in this pass. That way the conversion stays a pure rename. Other `a(...)` calls on `imageLoader` later in this file, probably `displayImage`, need a look too.

A test should check that the list options still carry the same placeholder drawable, that both option sets keep both cache flags and `EXACTLY` scaling and the right bitmap config (RGB_565 for list images, ARGB_8888 for logos), and that the logo options keep the rounded-corner displayer. It should also check that the loader is still the shared singleton.